The photo-upload job for sampling campaigns cannot do its work without a TakePhotosV2ViewModel. It reads that view model's repository, synchronizer and tracker and calls its upload method, but the repository is private there. The job should take the repositories, trackers and result channels it needs directly and run the whole flow on its own. That flow fetches the gateway token, uploads the photos and submits their urls as the campaign result. Success should post a submit event, and any failure should post the sampling error and be tracked against the trip.

Today the job's `execute()` asks `viewModel.photoRepository` for the external token and calls `viewModel.tripStatusSynchronizer.syncEngagementStatus()` whether or not that call succeeded. On success it hands the first element of the token pair to `viewModel.uploadPhoto` with the "be-ads" folder. On error it posts `Event(true)` to `viewModel.samplingError` and calls the top-level `trackInTripFlow` with `tag`, `message` and `trackLevel`. `photoRepository` is declared private in the view model, so the job is reaching into state it cannot legally see. The job also depends on the view model's own `uploadPhoto` for the remaining steps, so the job cannot be built or tested without a full view model.

I give the job its dependencies through the constructor: `PhotoRepository`, `SamplingRepository`, `InternalTracker`, and the `samplingError` and `submitSampling` live data. `AppTracker` and `UserConfig` come in too, probably for the rest of the class. I also make the job an `operator fun invoke()`, the way `UploadRideImagesJob` is called. The body chains three results. It fetches the token, then calls `photoRepository.uploadPhoto(token.first, "be-ads", photoFiles)`, then `samplingRepository.submitCampaignResult(tripId, source, urls)`. At each step an error passes straight through, so there is one place that handles failure. `ConfirmEndDeliveryViewModel.uploadCampaign` composes the same chain, so the two stay consistent.

Success posts `Event(true)` to `submitSampling`. Any failure, whether token, upload or submit, posts to `samplingError` and tracks with the trip id as text. The tracked message is whichever throwable came out of the failing step, under the action "TakePhotosV2ViewModel.uploadPhotos()". Tracking uses the `internalTracker.trackInTripFlow` extension with `action`, `error` and `level`, matching how `EndRideDeliveryServiceViewModel` now calls it. Unlike before, a token failure no longer skips straight to the error branch while other steps are left to the view model. The job also no longer calls `syncEngagementStatus`. I still need to check whether the caller should sync after this job, and update the view model's construction of it.

Tests should pin down several things. The token's first element and "be-ads" reach the upload, and the resulting urls go to submit with `tripId` and `source`. Success posts only to `submitSampling`. A failure at each of the three stages posts to `samplingError`, skips the later calls and tracks the failing message at `TrackLevel.ERROR`.